Code that needs the Room database reaches it through scattered helpers such as welrovan.data.getDatabase and AppDatabaseProvider, not through AppDatabase itself. Callers in Java and Kotlin should instead be able to ask AppDatabase directly and get the single process-wide instance.

AppDatabase today only holds a public Companion and a volatile INSTANCE field, plus the abstract DAO getters. It offers no static accessor, so ServiceStartTask and AdItemDbTask each import a different provider. The singleton logic (double-checked locking on INSTANCE, building with the application context under the name "ads-tracker") belongs in AppDatabaseCompanion. I add a static getDatabase(Context) on AppDatabase that delegates to Companion.getDatabase, so Java and Kotlin callers use one entry point and INSTANCE stays the only store. I also switch the base class to androidx.room.c0_2. That name is unclear, and I still need to check that it is the RoomDatabase-compatible base that the generated implementation and Room.databaseBuilder expect.

Every caller moves to AppDatabase.getDatabase: ServiceStartTask, AdItemDbTask, and the main screen's start-up block. The old provider imports go away. A Robolectric test should launch MainActivity and see the tabs, the listening panel and the ads list. It should also write and read a setting and an ad through DAOs obtained from AppDatabase.getDatabase, then delete the ad and confirm the list is empty.